Three things go wrong in the shared activity. Incoming chat messages get send times that are off by up to a couple of minutes. The new-message notification sound can stop working after a rebuild. Photos picked without cropping come out unrotated, often sideways, while cropped photos are rotated correctly. Timestamps should be exact, the alert should always play the alarm sound, and both photo paths should respect orientation.

When a chat message arrives, the `time` string is parsed with `Float.parseFloat` and then ceiled to an int for `setDateSent`. A float holds only about 24 bits of mantissa. At epoch-second magnitudes the representable values are roughly 128 seconds apart, so the stored time is quietly rounded. Parsing as a double keeps full precision for these values, and the ceil and int cast then behave as intended. The notification sound URI is built from the literal `2131099648`. That is a generated resource id, and it can change whenever resources are added or reordered. I'll build it from `R.raw.alarm` instead, which is probably the intended sound, so the id always matches the current build.

In the image handling, the crop branch already passes `rotate` to `CommonUtilities.getResizedBitmap`, but the non-crop branch passes 0, so any orientation that was computed is thrown away. Passing `rotate` there makes the two branches consistent. Tests should check three things: that a fractional epoch string parses to its exact ceiled second, that the sound URI resolves to the alarm resource, and that a portrait photo taken without cropping comes out upright.